Code that reads the app configuration or the auth token reaches it in several inconsistent ways. Some go through a nested source, some through a configRepository alias with a local store, and token access sits behind differently named members. Every caller should read configuration and token the same direct way, so one access path is easier to follow and maintain.

In onResume of SignUpFragment, the privacy policy, service terms and pdaId all come from commonInteractor.configurationHolder.source.getConfiguration(). Meanwhile SignUpPdaConsumer goes through getConfigRepository().getLocalStore(). RequestDetailsPresenter uses the source hop too. So the same data has several spellings, and configRepository is only a getter aliasing configurationHolder. I am making the holder expose getConfiguration() and getConfigurationObject() directly, dropping the alias, and updating every caller to call the holder itself. That is better than keeping the alias, which only adds a second name for one object.

The fragment's behaviour has to stay the same. The null-safe ?. reads still pass null links to showRulesText when no configuration exists, and pdaId may still be null in the request map. The token readers in TransactionsPresenter and RateClickListener move to a single authHolder.token for the same reason. Other callers of source, configRepository, authStorage or tokenStorage probably exist and still need a search. A test should pin that onResume sends the same pdaId and links as before, including when the configuration is absent.